Repository and saver methods, such as VendorSaver.save, currently declare their return type as the unclear ik.c_2. That hides what callers actually get back. These signatures should use RxJava 3's Single directly, so the code reads clearly and callers can use the standard Single API.

VendorSaver.save casts its repository to VendorRepository2 and returns a value typed as c_2<*>, imported from ik. The name says nothing about what the value is. Probably c_2 is RxJava's Single: elsewhere a bare ik.c_2.f(Unit) is used where Single.just(Unit) would fit, and the value passes through threadIO. I want every signature to say io.reactivex.rxjava3.core.Single.

I am not wrapping or adapting c_2, because that would leave two names for one type. I am swapping the import and the return type in place. The function body stays as it is, including the cast to VendorRepository2 that throws ClassCastException. The same change has to happen in every file that uses c_2, including interfaces like ListSupplier and ReportProvider and their implementations, or callers will fail to compile. A test should check that save still returns a Single that emits the repository result.